The promotion detail fragment (CyteRexFragment) does not compile against the project's current APIs. Several imports point at packages or class names that no longer resolve: the view binding, the UI helper utilities and the navigation helpers. The presenter's view is not typed as the coupons view. The error dialog callback has the wrong shape. The navigation call uses a method NavController does not have. The class also fails to satisfy everything DigitalCouponsView requires. I want the fragment to build and keep its current behaviour, so the claim-to-checkout flow and the error dialog work as they do today.

Right now the fragment imports PromotionsBinding, UiHelpers and NavHelpers from packages that do not resolve. The rest of the file already uses those short names, so the least invasive fix is to import the real classes under those names as aliases. The real classes are CyteRexBinding in the digital coupons views package, app.util.GeneralUtils, and navigation.NavigationHelper. Aliasing keeps every call site unchanged, including binding.button, UiHelpers.createBooleanArgs and the NavHelpers usages. It also matches how the sibling DigitalCouponsFragment is being fixed, which keeps the two screens consistent.

In onViewCreated, digitalCouponsPresenter.view (the DynamicHolder aliased as DigitalCouponsPresenter) is probably typed loosely. That means setupViews, setupFonts and setupTranslations do not resolve on it. I cast it to DigitalCouponsView. This fragment is that view, so the cast should hold as long as the presenter was bound to it. If the holder ever carries something else, this becomes a ClassCastException instead of a compile error, and that is worth confirming where the presenter is wired. In showError, the trailing lambda given to showAlertDialog takes no parameters, but the callback apparently expects two. I give it two ignored parameters and keep the body the same: it finishes the activity only when finish is true. The navigation call uses navController.m, whose name is unclear and which is not a NavController method. The intended call is navigate with the action id, the boolean args bundle and null options. The guard around it stays the same: destinationId must be non-zero, the graph must be non-null, and the node must be found.

DigitalCouponsView evidently declares logEvent(str, param, reason, myStartTime). This screen logs nothing of its own, so an empty override is the honest implementation. I add a short doc comment saying so, rather than inventing analytics. The same pattern appears in the coupons list fragment, CartDialogFragment and PromotionsFragment, so the interface contracts probably grew and several implementers need the same stubs. I should check the remaining implementers of DigitalCouponsView and ScreenContract as well.

Testing is mostly a matter of getting the module to compile. Beyond that, an instrumentation or Robolectric test should pin down three things. Claiming navigates to the checkout destination with isBranchPreselected false and isFromPromotions true. showError with finish set to true finishes the activity when OK is pressed. showError with finish set to false leaves the activity open.